The helper that closes the traffic paywall after an upgrade no longer lines up with the home UI state: it sets state fields under names the state probably no longer has, so the module likely fails to build. It should reset the paywall's transient fields and leave everything else alone. It should also stay internal to the module, not be exposed as public API.

Right now `closePaywallForUpgradeState` copies `HomeUiState` with `showTrafficPaywall` false, clears the reward fields, restores `PaywallContext.DEFAULT`, and sets the selected path back to `TrafficPaywallUpgradePath.PRO`. It also sets `trafficPaywallEntryPoint` to null and writes the path through `selectedUpgradePath`. The state class most likely names the path field `selectedTrafficPaywallPath` now and probably has no entry point field. If so, the named arguments in `copy` don't resolve. I'll point the path at the current name and drop the entry point reset. Before I do, I need to check whether `HomeUiState` still has `trafficPaywallEntryPoint`. If it does, removing the reset would leave a stale entry point behind after the paywall closes, and I'd have to handle that instead.

Since only code in this module calls the helper, I'm also marking it `internal`. Any caller in another module would break, so I need to search for usages. A test should check two things. After closing, the show flag, the reward fields, the context and the PRO path are all reset. Unrelated fields come through unchanged.